The click handlers in the first-recharge gift holder, and in the rebate game list holder, put the fragment cast into a throwaway local variable before making a single call on it. This is clutter. It should read as one direct call, with behaviour left the same, so the holders stay short and consistent.

In MyFirstRechargeHolder, both goGameDetail and showUsage check that baseFragment is non-null and an instance of MyGiftFragment. Each then casts it into a local named fragment and calls one method on it: goGameDetail with the game id, or showFirstChargeUsageDialog with the username, game name and amount. The local is used only once, and the explicit this. qualifiers add nothing.

I plan to inline the cast into the call and drop the local and the this. prefixes. The guard stays exactly as it is, so a null or differently-typed fragment still does nothing, and the arguments passed are unchanged. I keep the redundant null check next to instanceof. instanceof already rejects null, but keeping the check leaves the condition untouched. RebateGameListHolder.applyReward has the same pattern with ApplyNewRewardFragment, so I change it in the same way. This is purely cosmetic. A test, if any, should only confirm that the clicks still reach the fragment methods with the same bean values.